The app is moving to a single settings class for its stored preferences, and the old preferences class is going away. The hard-button accessibility service still depends on the old class, so it has to move over too, or the alarm services won't build and start together.

Right now `HardButtonAlarmService` keeps an `AppPreferences` field, `alarmController`, and builds it in `onServiceConnected` from the service's own context. That happens just before it creates the main-looper `Handler` used for the delayed check on held key 1015. `AlarmService` reads the same preferences, and both are moving to `app.sos.AppSettings`, which also takes a `Context` in its constructor. Once the old class is gone, this service no longer compiles. The fix is a type swap on the field, in the construction call and in the import.

I could keep `AppPreferences` as a thin alias over the new class, but that leaves two names for one store. Only a few callers use it, so switching them outright is cleaner. I'll leave the odd `alarmController` field name alone, so the change stays a pure type swap and the key-hold logic is untouched. Other callers of the old class still need a look. A test should pin down that turning alarms on starts both `AlarmService` and this accessibility service, and that turning alarms off starts neither.